The maintenance list screen has fallen behind the rest of the app. The other screens (fuel, home, the maintenance record editor) now share one base fragment, one dropdown adapter for scooters, and one set of helpers for icons, activity binding and preferences. This screen still uses the older versions. As a result it no longer fits the shared code. Its add and edit actions also open the category editor instead of the maintenance record screen. The screen should follow the same shared conventions as its siblings, and adding or tapping a record should open the maintenance record screen.

Right now MaintenanceFragment extends BaseCategoryFragment and builds its scooter picker with GarageDropdownAdapter. It resolves icons through MarkerIconUtils.getDrawableResId and binds the selected scooter's name and icon with BaseActivity.bindCategory. It guards the one-time tip with AppPrefs.isMaintenanceTipShown. openAddFragment and openEditFragment both push an EditCategoryFragment, with request codes 11 and 16. The sibling fragments have moved on. MaintenanceRecordFragment and FuelFragment now extend BaseFragment and use CircleImageTextViewAdapter. They take their icon, date and display helpers from app.util2 and call BaseActivity.bindCategoryView. This fragment is the one left on the old names, and it will stop lining up with the rest.

The fix is to bring it onto the same shared pieces rather than keep a parallel path. I switch the base class to BaseFragment and the adapter to CircleImageTextViewAdapter. Icon lookups in the category header go through DrawableUtils.getDrawableId, and both scooter-binding call sites use bindCategoryView. The first site is the header set up in the view, and the second is the one run after a scooter is picked and dbHelper.selectScooter is called. Keeping a local shim around the old helpers would only postpone the same work and leave two ways to do the same thing.

The add and edit routes are the behavioural part. Opening EditCategoryFragment from a list of maintenance records is the wrong destination. The record editor is MaintenanceRecordFragment, which already re-queries with the list's filter and keeps its cursor open for update and delete. Add uses its plain newInstance. Edit needs a factory that takes categoryName, categoryUuid and the row position, so the editor can reopen the same cursor row. The request codes 11 and 16 stay as they are, so whatever handles the results should not need changes, though that is worth a glance.

The synthetic "all" entry at index 0 is built with a CategoryItem constructor that passes the key twice plus the icon. It moves to the two-argument form of key and icon. I need to confirm that this form still fills the title with the key, because the header text comes from item.title. The entry is recognised later by its "ic_cat_all" icon, not by its hard-coded uuid, so the icon string must stay the same.

The tip flag changes from isMaintenanceTipShown to AppPrefs.isFeature30000000Enabled. That name is unclear and says nothing about maintenance. I should check whether it is backed by the same stored key as before. If it is not, users who already saw the tip will see it once more. The logic stays the same. The tip shows only when the flag is false and the cursor has at least one row, and the flag is set before the dialog opens.

Tests should pin down a few things. Adding a record opens MaintenanceRecordFragment. Tapping a row opens it with the current category name, uuid and position. The tip appears once, only with a non-empty cursor, and never after the flag is set. The "all" entry still shows the all-categories label and icon at position 0. Picking a scooter updates the header name and icon through bindCategoryView. Since other files move to the same names at once, the whole project also has to compile together.